The text input plugin, its handler and its tests use short, meaningless names for fields and types, such as `plugin.m`, `plugin.h`, `plugin.e.b`, `plugin.i`, `no`, `x40`, `v40`, `r0` and `gn`. Anyone reading a test like "newInputClientReplacesTheEditableState" has to guess which field is the editable state, which holds the client id, and which flag forces an input restart. The plugin's fields, the types it uses and the tests should use names that say what each thing is, so the tests read as a statement of behaviour. Behaviour must not change.

In `setTextInputClient`, the handler calls `host.c()`, stores the config in `host.f` and a `gn(2, clientId)` in `host.e`, and calls `e(host)` on the old `host.h`. It then builds a new `no` from the `f` field of `config.j` (or null) and `host.a`, calls `host.d(config)`, sets `host.i`, clears `host.p` when `host.e.a == 3`, nulls `host.m`, and calls `a(host)` on the new `h`. The behaviour makes sense, but the names hide it. The javadoc has to spell out "a gn holding the client id" and "the old host.h gets e(host)". The tests in RolesTest repeat the same opaque names, so their assertions on `plugin.m`, `plugin.e.b` and `plugin.h.state.a` do not say what they check.

I will give everything a name that matches its role. `h` becomes `editable`, a `ListenableEditingState` with `addEditingStateListener` and `removeEditingStateListener`. `e` becomes `inputTarget`, an `InputTarget` with `type` and `id`. `i` becomes `restartInputPending`, `p` becomes `inputConnectionLocked`, and `m` becomes `lastClientRect`. `f` becomes `configuration`, `a` becomes `view`, `c()` becomes `clearTextInputClient()` and `d()` becomes `updateAutofillConfiguration()`. For the types, `v40` becomes `InputConfiguration` with an `autofill` field, `r0` becomes `AutofillSettings` with `editState`, and `x40` becomes `TextEditState` with `text`. I will also rename the `label55` loop label to `found`. I rename rather than add comments beside the old names, because comments would drift while the tests kept asserting on single letters. The javadoc gets rewritten in the new terms.

The order of operations and every constant must stay exactly as they are. The target is still built with 2. The locked flag is still cleared only when the type equals 3. The old editable still stops listening to the plugin before it is replaced, and the new editable still gets the listener last. The `autofill != null` fallback to a null edit state also stays. Every other file that touches these fields or types has to be renamed in the same step, or the build breaks. I still need to check which callers outside the handler use them.

The tests keep their structure and only switch to the new names. One checks that `setEditableSizeAndTransform` still yields `Rect(20, 0, 101, 40)` in `lastClientRect`. One checks that a new client replaces the editable, stores id 5, sets `restartInputPending`, and moves the plugin's listener from the old editable to the new one. The last checks that restarts stay counted at 1, 1, then 2, and that the final text is "yelp". If these still pass, the renaming has changed nothing.